On the live match detail screen, long-pressing an odd can open several quick bet sheets stacked on top of each other. It should open only one quick bet at a time, as the old odd buttons did. A second long-press while a quick bet is showing should do nothing.

The collector on controller.quickBets tries to allow one quick bet at a time. It checks for an existing "QuickBet" fragment with parentFragmentManager.findFragmentByTag. But it adds the QuickBetFragment through requireActivity().supportFragmentManager. When this fragment is nested, those are probably different managers. The lookup then never finds the fragment that was added, so each long-press stacks another sheet.

The fix is to take the activity's supportFragmentManager once and use it for both the lookup and the transaction, so the check looks where the fragment actually lives. I keep the activity manager rather than moving the add to parentFragmentManager. The quick bet is meant to sit above the whole screen, and any other code that looks it up by that tag probably expects it on the activity, which is worth checking. One edge case: commitAllowingStateLoss is asynchronous. Two odds emitted back to back could still both get through before the first commit runs. A test should long-press twice and assert that only one "QuickBet" fragment exists.